The test helper that clicks views calls performClick directly. It fires even on views a user could not tap, such as hidden ones or ones with no size. Tests can then pass on screens a real user could not use. Clicks in tests should only count when the view is actually tappable, the way a user would touch it.

Today LearningSession.click waits for the one-second click guard to pass, asserts that view.performClick() returns true, and then idles for 500 ms. performClick only proves that a listener ran. It does not check whether the view is shown or has a width and height. A button left hidden or laid out at zero size would still "work" in a test. The EBS campaign test calls performClick on the share-to-parent button directly and has the same gap. I want one shared tap in the testing package, Screens.tap, that insists the view is shown and has a size before it acts. Putting the check in one place is better than repeating visibility asserts in every test.

I keep the pause() and idle(500) around the tap, so the timing against StudyRoomFunc.isInValidClick stays as it is. The assertTrue on performClick's return value goes away. I'll probably leave that result check to Screens.tap, but I still need to confirm that it reports a missed click. The EBS test should switch to Screens.tap too. A test should pin down that tapping a hidden or zero-size view fails, while a visible, laid-out button still triggers its page action.